The codebase calls its Git reference type `RefName3`, a name that is unclear and hard to find. Rename it to a clearer, consistent name everywhere it is used, including the outgoing upstream held by log graph commits, so the API reads cleanly.

`LogGraphCommit` keeps a nullable `outgoing` field typed `RefName3`, the upstream the commit still has to be pushed to, with a matching getter and setter. The type name `RefName3` says nothing about what it is, and the numeric suffix hints at leftover versions. The same type runs through branch specs, repository and project info, tracking config, mode settings and git command signatures. I am renaming it to `GitRef` across the codebase rather than adding an alias or wrapper, so one name remains and no conversions are needed at call sites.

In this class only the field, `getOutgoing` and `setOutgoing` change type. Nullability and behaviour stay the same. Every caller that passes or reads the outgoing ref has to be updated in the same change. Several command methods elsewhere also switch from `GitException2` to `OperationFailedException`. A compile of the whole project is the main check. A simple test should confirm that setting and reading back the outgoing ref, including null, still works.